The repository method that loads a channel's member list is named getRecentFiles, even though it calls the list-channel-members endpoint. Callers in the members view model and the settings loader read as if they fetch files. It should be renamed to match what it returns, so the code isn't misleading.

In ChannelRepository, getRecentFiles takes a RecentListRequest, asks CloudApiClient for listChannelMembers, and returns BaseResult<ChannelResult>. Its own doc comment already speaks of group ID and pagination, not files. ChannelMembersViewModel calls it in two places, both building params with the channel id and logging the result as setDataList. ChannelMembersLoadCoroutine calls it too, with a RecentListRequest(1, 5, id). Anyone reading those call sites would think members are being loaded from a files endpoint. The behaviour is correct; only the name is wrong.

I'm renaming the method to getChannelMembers and keeping the signature and body as they are. The request type still has the "Recent" name, but renaming it would touch more code, so I'm leaving it. Every caller has to move to the new name in the same change, or the build breaks. I'll search the project for any other getRecentFiles users. A compile is the real check. There is no change in behaviour for a test to pin down.